On another player's profile, the message board's "more" button is meant to load the next page of posts each time it is pressed. Two situations are suspected of breaking this: opening the write-a-message dialog and then cancelling it, or a page request that fails and shows an acknowledgement popup. Either may leave the page count stuck, or make "more" fetch the wrong page or nothing at all. The paging should keep moving forward correctly after both cases, and this needs checking so it does not break later.

I want one scenario test for this. Using the "top-wall-more" scenario, it opens the profile, opens the message board, waits for "Post of page 1", and presses more to reach page 2. Then it taps the write-message button and cancels the alert through its negative button. Pressing more after that has to request page 3: I check the last wall/wallList call for "\"page\":\"3\"" and then wait for "Post of page 3". This catches a cancel that resets or moves the page counter. Next I switch to "top-wall-busy", press more, and wait for an LDPopAcknowledgement. I switch back to the normal scenario, dismiss the popup with btnMB1, and wait until the board is in front again. One more press of more must show "Post of page 4". That pins down that a failed page does not move the counter forward, so no page is skipped, and that the board can still page after the popup closes.

Asserting on the request parameter, and not only on the rendered row, tells a page that came from the right request apart from one that merely happens to render. I reuse the existing helpers rowWith, lastCall and await, and GameDriver.scenario to switch the server's answers. The board code probably needs a look if this fails. That includes whether the counter only moves forward on a successful response, and whether cancelling the message dialog touches paging state. For now the work is the test alone.